Three booking screens (BookingAndReservationWebview, CarRentalWebview and Pmt_BookingAndReservationActivity) each keep their own near-identical copy of the logic that clears leftover place alarms from the earlier active plan before the new plan's alarms are scheduled. When the new plan has fewer places, the surplus alarms must go. The copies can drift apart, so the cleanup should live in one shared place that every screen uses, with no change in behaviour.

Right now this activity has its own cancelOldAlarms. It builds an Intent for AlarmReciever and loops from create_plan.place_list.size() up to active_plan.place_list.size(), as long as active_plan is not null. For each index it cancels the broadcasts with request codes i and i + 100, which match the codes scheduleAlarm uses for the start alarm and the early alert. Alarms at indices the new plan still has are not cancelled, because scheduleAlarm overwrites them through FLAG_UPDATE_CURRENT. CarRentalWebview and Pmt_BookingAndReservationActivity carry the same loop, differing only in variable names.

Both create_plan and active_plan already sit on Data_Class, so the helper belongs there. I'll add cancelOldAlarms(Context) to Data_Class. It gets the AlarmManager from the context and builds the Intent against that context, so the shared code doesn't depend on any activity's alarmManager field. Each call site then passes the activity as the context. Here I drop the local method and switch both callers, in the confirm path and the is_new path, to dClass.cancelOldAlarms(BookingAndReservationWebview.this). The other two activities get the same edit. Data_Class needs imports for AlarmManager, PendingIntent, Intent and AlarmReciever.

The edge cases stay as they are. A null active_plan cancels nothing. A new plan that is equal in size or larger also cancels nothing. The i + 100 scheme still collides for plans with more than 100 places, which I'm not touching. A test should switch from a three-place active plan to a one-place plan and check that the request codes 1, 2, 101 and 102 are cancelled while 0 and 100 are rescheduled.